The HUD element subclasses pass their constructor arguments to HudElement under names that no longer match its parameters. EffectsHud still uses name, defaultAnchorX, defaultAnchorY, defaultOffsetX and defaultOffsetY. It needs to use the current parameter names so it compiles and keeps its right-bottom default placement.

EffectsHud calls the HudElement constructor with named arguments. Those are name, defaultAnchorX and defaultAnchorY for the alignments, and defaultOffsetX and defaultOffsetY. The base class now takes displayName, align, anchor, offsetX and offsetY, so these calls probably fail to compile. Sibling elements such as DurabilityHud, CounterHud, Watermark and ArrayListHud are being renamed the same way: DurabilityHud and CounterHud from the same stale argument set as EffectsHud, Watermark and ArrayListHud each from its own. I rename the arguments in place and keep the values the same: "Effects", HorizontalAlign.RIGHT, VerticalAlign.BOTTOM, 4 and 50. A separate overload or alias in the base class would keep two vocabularies alive, so I don't add one.

Only the constructor changes here. The amplifierSetting and coloredSetting declarations stay as they are. Other parts of this file may still call older APIs, such as position fields or helpers the siblings are switching to screenX/baseWidth or top-level functions. I still need to check those. A test should confirm that the element's default placement and offsets stay unchanged after the rename.